Several fragments and callback classes use local variable and parameter names that say nothing about what the value is, such as str2, rx, pa, editText1, fragment1, stringResolver2, storedValue, and a constructor parameter named like its own class. In the no-price screen, the built mismatch message is called str2, and the activity reference is called mainActivity even though it is a LandingActivity. These names make the code harder to read and review. I want them renamed to say what each value holds, with no change in behaviour, text, layout or click handling.

In NoPriceFragment the device-mismatch text is built as prefix + link + " " + postfix and stored in str2. That string is wrapped in a SpannableString and passed to RetryClickableSpan. A comment next to it says the span offsets must match how "str2" is built. In onResume, the result of getActivity() is cast to LandingActivity and kept as mainActivity. It is then used to set the title, lock the drawer closed and clear the home-as-up indicator. Nothing here is broken. The problem is only that the names hide intent: "str2" suggests there is a str1, and "mainActivity" names the wrong class.

I plan pure renames: str2 becomes message and mainActivity becomes landingActivity. The comment has to follow the rename, because it refers to the variable by name, and an out-of-date name there would mislead the next reader about which string the offsets depend on. I am deliberately leaving the offset arithmetic alone. It still recomputes (prefix + link + " ").length() twice instead of holding the end offset in a local. Pulling that out would be tidier, but it goes beyond a rename and would make the review harder. I also keep the null check on the cast result and the super.onResume() then return order exactly as they are.

The same kind of cleanup applies in the related classes: storedValue becomes storeId, rx becomes resolver, pa becomes rootView, savedInstancedle becomes savedInstanceState, authCodeRequest becomes tradeInRequest, and so on. All of these are locals, private fields or parameters. I still need to check that no other class reads LandingFragment's storeId field directly, or any other field I rename. For tests, a rename needs no new behaviour test. What matters is that the code compiles, and probably a check that the mismatch span still covers the link text plus the trailing space and still triggers the retry.